In the "my children" list, a child with no avatar can show another child's picture, because a recycled row keeps the previous image. The adapter also keeps its Context in a static field shared by every instance, so it can hold on to a screen after it closes. Each row should show only its own child's avatar (or none), and the context should belong to the adapter instance.

Right now ChildAdapter stores `context` as a static field. onCreateViewHolder overwrites it with `parent.getContext()` every time a row is created. Because the field is static, every ChildAdapter shares it, and it keeps pointing at the last activity after that activity is gone. Making it an instance field keeps the context tied to this adapter. I still need to check that nothing reaches it in a static way, such as a static nested ViewHolder, because that would no longer compile.

The avatar problem comes from the null check around `displayImage`. When `getChildAvatar()` is null, the call is skipped and the recycled ImageView keeps the last picture. The check makes a null avatar skip loading and leave whatever image the view already has. I'll call `displayImage` every time instead. I expect ImageLoader to treat a null URI as empty and show the options' empty image, or clear the view, but I need to confirm that `getNoRoundRadisOptions()` behaves this way.

SelectChildAdapter has the same two problems, one with an `isEmpty` guard, so it gets the same fix. A test should bind a child with an avatar, then rebind that row to a child without one, and check that the old picture is gone.